The hand-written JSON adapter for VastContent.UniversalAdId, like its sibling adapters, names its Moshi constructor parameter "joshi". This is an unclear misspelling that makes the code harder to read and search. It should use the conventional name, "moshi", consistently across all these adapters.

Right now VastContent_UniversalAdIdJsonAdapter takes a Moshi parameter called joshi and uses it once, to build the stringAdapter that serves both "idRegistry" and "value". The name is unclear and matches nothing else in the API. It also appears in the other adapters I'm touching: Media, the three Companion variants, and UIOptions_Video_PopUp. The fix is a plain rename to moshi. This is a parameter rename only, so the options, the field names and the adapter lookup arguments stay exactly the same. Serialization behavior does not change.

I'm doing it across every adapter in one pass so the files stay uniform. Fixing one file and leaving the rest would just keep the inconsistency. Kotlin callers that pass the argument by name as joshi = ... would break, so I still need to search for named-argument uses. Existing round-trip tests should pass untouched. No new test is needed beyond confirming compilation.